The search results adapter depends on a click-listener interface from the home/register fragment package, and its Glide image load has no error image. The adapter should use the shared typed item-click listener the other adapters use. Rows whose image fails to load should show the standard placeholder.

SearchListAdapter takes an ItemClickListener imported from the home register fragment package. Other adapters in the app are moving to a generic OnItemClickListener parameterised by the row model: Product in ProductsAdapter, ScannedProduct in ScanHistoryListAdapter. So this adapter should take OnItemClickListener<Master>, since Master is the PagedListAdapter's item type. That drops the dependency on a fragment-specific interface and makes click callbacks carry a typed Master. The Glide chain here also calls error() with no argument, so no fallback image is set. I'll pass R.drawable.ic_no_image_placeholder, the same drawable the other adapters now use.

Any caller that builds SearchListAdapter with the old listener type has to switch to OnItemClickListener<Master>. Its onItemClick implementation probably needs updating too, and that still needs checking across the project. It is also worth checking whether anything else still imports the register-package ItemClickListener before deciding if it can go. A test should confirm that a row click delivers the Master item to the listener. It should also confirm that a failed image load shows the placeholder drawable.